Every test class that needs the stub backend repeats the same start-up dance: read the dorrezo.server property, reuse its port, and publish a new base URL. The copies have already drifted, since the audio tests swallow bind failures and the others don't. We want one shared way to start the stub server so all test classes behave the same.

Today each test class's @BeforeClass creates a StubServer. It reads the prior "dorrezo.server" system property and starts on that URI's port, or on port 0 if the property is unset, then writes the returned URL back into the property. The reason, per the comment, is that NetworkUtils keeps the first base URL of the JVM and test classes share a sandbox. AudioPlaybackTest and AudioDownloadTest also catch BindException, assume an earlier class left its server running on that port, null out the field, and guard stop() with a null check. CatalogDownloadTest, SearchTest and the others lack that guard, so the same scenario would fail for them.

I'll move this logic into a single helper in com.dorrezo.reader, TestServer.start(), that returns the StubServer. Each class then calls it and drops its java.net.URI import, plus BindException in the audio tests. Because the audio classes will call server.stop() without a null check, start() has to always return a live server, so the helper must handle the port reuse itself. A test should run several of these classes in one JVM and check that each reaches the stub on the fixed port.